Files attached while writing a timeline post are dropped. The create-post screen can hold attachments, but sending posts only the text and the link previews, so anything the user attached never appears on the timeline. Sending should upload every attached file and post them with the text and previews. If any upload fails, nothing should be posted, and the screen should report that the send failed.

Right now send in CreateTimelineItemViewModel sets isSending, launches a coroutine and calls timelineInteractor.createTimelinePost with an empty list in the files position. It ignores attachments.value entirely. Then it posts whether the response was successful to sent and clears isSending. The attachment URIs therefore go nowhere. To fix this I need to turn each one into a server-side file id before building the post. FileUploader now has a suspend upload that takes an entity.FileUpload with a local URI. It returns the upload filled in with the server id, name and content type, or null after it has passed the error to its handler. I'll wrap each attachment URI in a FileUpload with a fresh UUID and the current time, and upload them one after another inside the existing launch.

If any upload comes back null I'll skip createTimelinePost entirely. A post with some files silently missing is worse than a failed send, and a null response already makes sent post false. Only the non-null uploads get mapped to SendMessageRequest.Attachment. No attachments at all leaves the old behaviour in place.

The view model is built without FileUploader. Rather than changing its constructor and the scope module, I'll pull it lazily from GlobalContext. That is probably worth revisiting.

Tests should check three things: files from successful uploads reach createTimelinePost, one failed upload means no post and sent is false, and isSending is reset either way.